The JSON helper utility still parses with classes whose names are unclear (tn1, sn1, rn1) and reaches into their internals, such as a raw `a` list and a `d(i)` accessor, instead of using the standard org.json types the rest of the app is moving to. Callers and tests that build ordinary org.json arrays cannot pass them to the activity-totals helper. The helpers should work with standard JSON types and keep their current rules: missing and null keys give defaults, and totals stop at a bad day but keep earlier sums.

Today each single-value reader (getString, getInt, getLong, getBoolean) returns its default when the json or the key is null. Otherwise it builds a tn1 from the string and returns the value only when the key is present and not JSON null. On a parse or type failure it catches sn1, prints the stack trace and returns the default: null, 0, 0L or false. getTotals takes an rn1. It loops with `days.a.size()`, fetches each day with `days.d(i)`, adds active_hours, coin_earned and the number of sessions entries when each is present and non-null, and catches sn1 around the whole loop.

The problem is the types. tn1, sn1 and rn1 have unclear names, and getTotals depends on a public field and a one-letter method of rn1 instead of a documented API. Other classes, such as the transfer screen and the avatar adapter, are switching their parsing to org.json's JSONObject, JSONArray and JSONException at the same time. If this utility stays as it is, any caller holding a JSONArray would need conversion glue. A test that builds `new JSONArray(...)` could not call getTotals at all.

I'm swapping the types in place instead of adding org.json overloads beside the old signatures. Overloads would keep two parallel JSON worlds alive for no benefit. The method shapes stay the same: the same has/isNull guards, the same defaults, and a try block around the same work. The iteration becomes `days.length()` with `getJSONObject(i)`, and the session count becomes `sessions.length()`. I'm keeping the Javadoc rule that days must be non-null and that only the JSON exception is caught, and I'm rewording it to name JSONException.

Edge cases I want to keep exactly. If a day entry is not an object, getJSONObject throws JSONException. The same happens when active_hours or coin_earned is not numeric, or when sessions is present but not an array. Each of these leaves the loop, and the sums gathered from earlier days are still returned, which is what the comment promises. A null days argument still fails with an unchecked exception rather than being caught, as documented. A key that holds JSON null is treated the same as a missing key. I'm not changing how org.json coerces mismatched value types in getString or getInt. I still need to check any callers of getTotals that pass an rn1 today: they have to hand over a JSONArray, probably as part of the same sweep through the other files.

A Robolectric test should pin these down. getString on `{"a":null}` returns null, and on `{"a":"x"}` returns "x". getInt on malformed input such as `{broken` returns 0. getLong reads 7 from `{"a":7}`. getTotals over a JSONArray whose later day holds a bad value returns only the earlier days' hours, coins and session counts. That last check covers the stop-at-a-bad-day behaviour, which is the rule most likely to drift.